In the chat screen, sending a photo taken with the camera often fails without any message, and when compressing or uploading an image throws an error the user sees nothing. The phone-call option in the chat also breaks when the app lacks call permission. Camera photos should be sent reliably. Any image failure should tell the user "Gambar gagal terkirim". Tapping call without the permission should open the dialer with the contact's number instead of failing.

In onActivityResult the camera branch, requestCode 2, checks that `file` exists. It then hands `imageUri.getPath()` to `_helperImage.compressImage`. The imports include FileProvider, so `imageUri` is probably a content URI. Its path is then a provider path, not a real filesystem location, and compression likely fails or reads nothing. `file` is already checked to exist, so its absolute path is the right thing to pass. Both the gallery and camera branches catch IOException and only print the stack trace, so the user never learns the send failed. I'll show a short Toast with "Gambar gagal terkirim" in each catch. The "File gambar tidak tersedia" Toast for a missing file stays as it is.

The call button builds an ACTION_CALL intent. The existing comment already notes this needs CALL_PHONE. Without that grant, startActivity probably throws a SecurityException. I could request the permission at runtime, but that adds a callback flow for a single button. Instead I'll check `ContextCompat.checkSelfPermission`, and if CALL_PHONE isn't granted I'll switch the action to ACTION_DIAL. DIAL needs no permission and just opens the dialer prefilled with the number. That needs the ContextCompat import, and probably Manifest and PackageManager too if they aren't already imported. I'll update the comment to match. Tests should cover three things: a camera capture compresses and uploads from the real file path, an IOException shows the toast, and a denied permission opens the dialer rather than crashing.